The key settings screen and the fragments around it rely on bare numbers to route dialog results: 8 for the name input, 24 for the notification mode picker, 1202 for the icon picker, and 12 for the "enter device settings" batch. These numbers are repeated across files and have to match by hand, so a change in one place silently breaks result handling in another. The screen also has a misspelled field name and a preference read whose result is thrown away. The goal is a tidy-up with no change in behaviour: clearer, shared names and no dead calls.

Right now `KeySettingsFragment.onActivityResult` switches on literal request codes. Case 8 handles the name input, case 24 the notification mode picker, and case 1202 the icon picker. Those values only work because other code uses the same numbers. `showNotificationMode` passes 24 to `setTargetFragment`. `BaseFragment` passes 1202 for the icon picker and 8 through the two-argument `showTextInputDialog`. The BLE batch callback also compares `batchType == 12` to spot the end of "enter device settings". Nothing ties any of these pairs together except the numbers matching, and the comment above the switch has to explain what 24 means.

I want each request code to live in one place. `Assets` already collects the shared helpers every fragment imports, so I'll put the codes there as `RC_NAME_INPUT`, `RC_CHANGE_NOTIFICATION_MODE` and `RC_ICON_PICKER`, next to the other codes that sibling fragments use. Examples are the time, date, device mode, pulse delay and key type pickers. The batch type belongs with the BLE protocol, so it goes in `GateManager` as `BATCH_ENTER_DEVICE_SETTINGS`. That means adding the `GateManager` import here. I could use per-fragment private constants instead, but that would not help. Codes like the name input are shared between `BaseFragment` and its subclasses, and a per-fragment copy would bring back the same drift. Each constant must keep its current value (8, 24, 1202, 12). This is a rename only, and the device side and the dialogs must see no difference. The codes handled in the same switch also need to stay distinct from each other.

While I'm in the file I'll rename `tvShowNotificationSubitle` to `tvShowNotificationSubtitle` so it matches its view id `R.id.tvShowNotificationSubtitle`. Its uses cover the lookup, the initial tag and text, the result handler, and the tag read in `showNotificationMode`. The tag matters. `showNotificationMode` calls `getTag().toString()` to preselect the current code, so every place that sets the tag has to move to the new name together.

There is also a bare `preferenceHelper.getNotification(deviceAddress)` call whose return value is discarded. The next lines fix `notification` to false anyway. I'll drop the call, but I still need to check that `getNotification` is a plain read with no side effect, such as writing a default. If it only reads, removing it changes nothing. I'm not touching the always-off notification state in this tidy-up.

The same clean-up spreads outward. `BaseFragment`'s icon, name, time and date pickers, plus its javadoc, need to use the shared constants. `DeviceSettingsFragment` has raw UUID strings that `GateManager` probably already names, and it has codes 8, 14 and 213. `KeyShareSetupFragment` has codes 31 and 42, plus a literal 0 access type. `KeychainFragment` has the `STATE_EMTPY` typo. These should all be done in the same pass so no literal is left on one end of a pair. The comment above the switch in this file should name the constant instead of "Case 24".

For tests, I want to pin down that each constant keeps its old numeric value. I also want a round trip: open the notification mode picker, return a code, and check that the handler stores it through `setNotificationModeCode` and updates the subtitle's tag and text. Reopening the picker should then preselect that code. The name input and icon picker results should still land in their cases. A batch callback with the enter-device-settings type and `batch_done` set, for the page's own address, should still dismiss the connecting dialog. The same callback for another address should not dismiss it.